The tab selection listener still calls helpers from before the dictionary-tabs and analytics refactor. It asks the fragment for the selected tab type under an old name, logs the headword search through the old tracker, and builds the index list adapter with an outdated factory. It should compile and behave like the rest of the reworked code, with headword-search analytics still recorded.

Today, TabSelectionListener sets the search method on a tab click. The index tab (peu_tab_index) maps to SearchType.HEADWORD, and any other tab asks DictionaryTabsFragment.getTabType(owner). When the search type is HEADWORD, it logs "SEARCH_TYPE_HEADWORD" through LaunchApplication.instance.getTracker().trackEvent. When it refills the list, a CUSTOM list type gets createCustomAdapter and any other type gets createDefaultAdapter. Other classes now log through getAnalytics().logEvent, and DictionaryTabsFragment itself now sends the same headword event that way. The fragment also builds around IndexedWordAdapter. So this listener is probably pointing at names that no longer exist or that do something else.

I keep the control flow as it is and only change the targets. The tab type comes from getContentsTabType, because the non-index branch is by definition the contents tab. The event goes through getAnalytics().logEvent with the same name and a null value. Non-custom lists use createIndexedAdapter. I still need to check that these three methods exist with matching signatures. A test should confirm that picking the index tab stores HEADWORD and fires exactly one analytics event. It should also confirm that a non-custom list gets the indexed adapter and a CUSTOM list still gets the custom adapter.